The list fragments that use pull-to-refresh, including the attention-expert list, call the refresh layout through one-letter methods: l(), p(), F(boolean) and o(). No one reading these callbacks can tell which call ends the refresh animation, which ends load-more, which turns load-more on or off, and which marks the end of the data. That makes the refresh and load-more handling hard to review and easy to get wrong. The calls should use the layout's descriptive names so the intent is plain, and the behaviour should stay exactly the same.

In the fragment, both observers start the same way. The one for a refreshed list and the one for a load-more page each call showPlaceholderContent, then getRefreshLayout().l() and getRefreshLayout().p(), and only then check for a null result. On a successful refresh the code calls F(hasMore). On a failed refresh it sets an empty list and calls F(false). A load-more failure with error code Integer.MAX_VALUE calls o(). onRefresh clears the adapter, asks the view model to refresh, and calls F(true). From how they are used, l and p probably finish the refresh and the load-more, F toggles load-more, and o signals that there is no more data.

I plan to move every call site to finishRefresh, finishLoadMore, setEnableLoadMore(boolean) and finishLoadMoreWithNoMoreData. I will not add a local wrapper or helper in BaseRefreshFragment that maps the short names onto readable ones. A wrapper would keep the unclear methods alive underneath and add a layer. Calling the descriptive methods directly keeps every fragment readable at the point of use. The other fragments that subclass BaseRefreshFragment have the same pattern, so AttentionListFragment, WithdrawalListFragment and MyAnchorAttentionListFragment get the same renames. The layout type has to expose these names, and that still needs a look. Any other caller of the old names elsewhere in the project also needs to be found and updated in the same change, or the build breaks.

The order and arguments must stay as they are. The placeholder is shown before the null check, both finish calls run before the null return, and the hasMore boolean passes through unchanged. The fragment's own comments say getErrorMsg() must not be null on the failure path. That assumption is unchanged, and I am leaving it alone because this change is a rename only.

A test should confirm the same behaviour with the new names. On refresh, load-more is enabled. A successful empty result disables load-more and shows the NO_DATA placeholder. A failed refresh disables load-more. A load-more error with code Integer.MAX_VALUE calls finishLoadMoreWithNoMoreData. Any other load-more error leaves the existing rows in place. A null result still ends both the refresh and the load-more.